PatchTaskFunction no longer builds against the project's shared helpers. It still calls collection, string, array and charset utilities, and uses Compose-side types, under names that other files are moving away from. The neighbouring files now use the consolidated helpers and the standard Kotlin and Compose types. This one should point at the same names so the module compiles as a whole. The behaviour of every branch must stay exactly as it is: the patch report summary, the debug flag entries, the signature formatting, the measure lookup and the float animation state.

PatchTaskFunction is one Function1 that switches on a kind byte. Several of its branches lean on small helpers. Kind 3 splits a report line on '/' with a limit of 2. The report-summary branch presizes its line list with a fallback of 10, guards index overflow, and checks the phase against a set of "planned" and "skipped". For each patch it reads the result file as UTF-8 through a line sequence and a split stage, then builds the status text. That text uses firstOrNull, first, and a drop of 3 joined with " / ". Other branches build FlagEntry lists from two keys, join method signature arguments, read composition locals for context, density and placement, and wrap a Float in an Animatable. Today these calls go through a spread of holders: StringExtensions, CollectionSizes, PlatformUtils4, CollectionExtensions, ArrayHelpers, CharsetConstants, ReaderLineSequence and LocalLookup, plus types like SemanticsNode, MeasurePolicy, ProvidableLocal and VectorConverter.

The neighbouring files are switching to consolidated helpers and to the real library types: Modifier, Function1 and Function0, ComposableBlock, Composer, ColorKeyToken. Probably the scattered holders are going away, so this file has to follow or it stops compiling. The fix is purely about names. The list and iterable helpers fold into ListExtensions, the string split into StringUtils, setOf into ArrayUtils, and the line reader into SequenceSource. The UTF-8 constant comes from kotlin.text.Charsets rather than a local constant holder. On the Compose side, the lambda argument in kinds 10 and 28 becomes a PropertyReceiver, which is what setProgressBarRangeInfo takes. Kind 11 reads locals from a CompositionLocalMap through UiUtils.currentValueOf, with AndroidLocals.LOCAL_CONTEXT as a StaticKey and CompositionLocals.LOCAL_DENSITY yielding a DensityWithConverter. The float converter is a FunctionPair from AnimationDefaults.

I could keep thin forwarding shims under the old names instead. That would just leave two names for every helper, which is the split the other files are removing, so I point the calls straight at the new holders. I add explicit imports for the Kotlin types the file uses: Function1, Unit, Intrinsics, Charsets, and EmptyList, which some branch probably still needs. I keep local variable names such as measurePolicy even where the type changes, to keep the edit small. Renaming them is a separate cleanup.

The edge cases are about keeping arguments identical. The split limit stays 2 and the collection size fallback stays 10. joinToString keeps its defaults masks, 62 with a separator and 63 without. drop still takes 3 before the record. The overflow path still calls throwIndexOverflow and then throws null. The SequenceSource constructor keeps the (byte) 2 mode, and the stage wiring around OnceSequence and SequenceStage is untouched. I need to check that each new helper has the same parameter order as the one it replaces, especially drop(3, record) and the joinToString overload. A swapped order would still compile for some of them and quietly change the output.

Beyond this file, I still need to confirm that ListExtensions really exposes listOf, first, firstOrNull, drop, joinToString, collectionSizeOrDefault and throwIndexOverflow. I also need to confirm that PlacementLocals.LOCAL_PLACEMENT is still valid next to the renamed density local, and that nothing else still imports the old holders before they are deleted.

A test should pin the summary output for a fixed batch, covering four cases. A planned or skipped entry with and without an error. A result file whose first field is "s". A failure record like f,a,b,c,d that yields "c / d". A missing file that gives the "not yet known" text. Blocks should be separated by a blank line. It should also check that kind 3 splits "a/b/c" into two parts, and that the debug config ends up with exactly two FlagEntry values set to 1.